On the electric drum screen, pads cut each other off. Hitting one pad stops whatever another pad is still playing, so hits cannot layer the way they would on a real kit. Each pad should play on its own, with the shared volume level still applied.

Right now this listener stops and releases `activity.clickPlayer`, creates a new player for `R.raw.atom2`, sets it to `activity.volume` and starts it. Several other pad listeners do the same thing through one shared `activity.mediaPlayer`. Because of that, each tap tears down whatever that field held, and the previous sound dies mid-play. `clickPlayer` is named for something other than this pad, so it is probably shared as well. I'm giving every pad its own field on the activity. This pad gets `a6Player`, and most of the others get their own `aN`/`bN` fields. I'm also renaming the volume field to `playbackVolume`.

SoundPool would suit short samples better. It would also mean reworking every listener and the resource loading. Keeping the existing stop, release, create pattern per pad fixes the cut-offs with a mechanical edit. Re-tapping the same pad still restarts that pad's sound, which is what a drum pad should do.

The activity needs the new player fields and the renamed volume field. Any teardown code that releases players probably has to release all of them now, and that still needs a look.

A test should tap this pad and then another pad, and check that this pad's sound keeps playing. It should also check that a second tap on this pad restarts it, and that `playbackVolume` is applied.